The Kotlin fragments in the app still carry clumsy, Java-flavoured code: getter calls where Kotlin property syntax exists, fully qualified class names next to imported ones, a `.plus(1)` where a plain `+ 1` reads better, `var` for values that never change, and throwaway locals that hold one value once. Tidy these spots into idiomatic Kotlin so the code is easier to read, without changing any behaviour.

In the share path of VideoFragment, the content Uri comes from `getContentResolver()?.insert(...)`, and the intent is built with `android.content.Intent.ACTION_SEND`, even though the same block already uses the short `Intent` name for the constructor, `FLAG_GRANT_READ_URI_PERMISSION` and `EXTRA_TITLE`. I switch to the `contentResolver` property and the short `Intent.ACTION_SEND`. Both resolve to the same calls and constants, so the Uri and the intent stay the same. In the "Go to next video!" snackbar action, `it.currentItem.plus(1)` becomes `it.currentItem + 1`. That is the same Int addition, and the assignment to `vp.currentItem` does not change.

This is a cleanup across the fragments and not a fix, so I hold the other files to the same standard. ImageFragment's analytics `bundle` becomes a `val`. FavoriteView and FavoriteGridFragment drop single-use locals, and the grid's nested null checks collapse into one safe-call chain on `fragmentManager`. No logic changes, so a new test adds little. What matters is that the share intent still carries the inserted Uri and that the snackbar still moves the pager forward by one.